The chat-row view holders take their data source as an unclear type, `b.u.d.z<ChatLogData>`, so it is hard to see what they depend on, and they do not line up with the standard RecyclerView API. They should accept the sorted chat log list under its real, readable type. That makes the constructors understandable and keeps them consistent across all row holders.

StampViewHolder2's constructor takes `b.u.d.z<ChatLogData>` as its data source and passes it, together with the RoomLogic and the View, up to ChatLogViewHolder. The name tells a reader nothing. Its use as the backing store for sorted chat rows suggests it is meant to be the RecyclerView SortedList. The base ChatLogViewHolder and its siblings (LocationViewHolder, ContactViewHolder2, TextViewHolder, CallHistoryViewHolder2 and others) are moving their constructors to `SortedList<ChatLogData>`. Because of that, this subclass has to match, or its super call will stop compiling.

So here I only swap the parameter type and import `androidx.recyclerview.widget.SortedList`. I leave the class body alone. I could wrap or adapt the old type instead, but that would keep the unclear name around for no benefit. Whoever builds StampViewHolder2, probably the chat list adapter, still needs a look to make sure it passes a SortedList. A test should check that the holder can be built with a SortedList-backed adapter and still binds a stamp row.